The listener and callback classes copy their activity field into a local alias, such as splashActivity, before using it. This adds lines and makes the methods harder to read. They should use the field directly and keep exactly the same behavior.

In onPrivacyDecision, this.activity is first assigned to a local splashActivity. That local is null-checked with Objects.requireNonNull and is then the only thing used to call initSdks or finish. The alias adds nothing. The method never reassigns activity, so the local and the field always refer to the same object. I'll drop the local, keep the null-check on the field, and call through the field. The order stays as it is: the consent flag is saved to MMKV before initSdks, and the dialog is dismissed before either path continues. The same alias shows up in VideoPlaySetListener and AppDetailRefreshTask, so they get the same cleanup. In AppDetailRefreshTask the copied fromCache flag also looks unused in the part I'm editing, but I'll check before removing it.

This is a pure refactor, so a test only needs to confirm behavior is unchanged. Agreeing stores isAgreeYdnPrivacyProtocol as true, dismisses a non-null dialog and calls initSdks. Declining stores nothing and finishes the activity. A null dialog is tolerated on both paths.